The pre-school home screen and its sibling education screens are hard to maintain because many names say nothing or mislead. There are calls like `a(...)` and `d()`. Listener and callback classes have vague or clashing names. The poster grid registers one click listener and then silently replaces it with an "Alt" one. A comment points at a line number that no longer means anything. I want these screens readable: each adapter, listener, callback and field should have a name that says what it does. A reader should be able to tell at once which handler receives poster clicks, without changing what the user sees.

Right now `PreEduActivity` builds its grade grid with a `GradeAdapter` and attaches `GradeFocusListener` and `GradeClickListener`. It sets the vertical margin through `getDimension`. On the poster grid it registers `PosterClickListener`, then `PosterFocusListener`, then `PosterClickListenerAlt`, so only the last click listener ever runs. The leftover comment admits this, but locates the replacement only by a line number. Both response handlers refresh their adapters with `notifyDataChanged()`, and the home data request goes through `PreEduResponseCallback`. None of these names says which screen or job a class belongs to. Across the related activities it is worse: `categoryGrid.a(...)`, `categoryAdapter.d()`, and fields named `pendingRequest` or `selectedView` hide their intent.

The fix is a naming pass rather than a behaviour change:
- The adapter becomes `PreEduGradeAdapter`, and the grade listeners become `GradeFocusChangeListener` and `GradeItemClickListener`.
- The poster focus listener becomes `RecyclerFocusChangeListener`.
- The data callback becomes `PreEduHomeDataCallback`.
- The refresh calls become the standard `notifyDataSetChanged()`.
- The margin goes through `getPixelSize`. That is probably an integer pixel lookup, which matches how the poster margin already uses `getDimensionPixelSize`; I need to confirm the helper exists on `BaseActivity`.

For posters, the click listener left in place is `PosterClickListener`. It probably routes through the shared `PosterEvent.handleClickEvent`, which opens `EducationDetailActivity` for type 1 and `PreEduDetailActivity` for type 3 and ignores any other type. I need to check that `PosterClickListener` really delegates there before I rewrite the comment to say clicks end up in `PosterEvent`. The alternative would be to keep an "Alt" class around and document it. But two click classes for one grid is exactly the confusion I want gone.

The renames ripple outward. `EducationActivity`, `EducationListActivity`, `PreEduDetailActivity` and `CategoryRequestCallback` need matching changes, and some of these are more than renames. The `loadPosters`/`loadClasses`/`loadCourses`/`requestCourses` methods lose `private` so helper classes can call them. `initActivity` becomes `showLoading`. Fields such as `courses` and `isReady` become `courseList` and `posterPending`. Every callback or listener class that touches them has to follow. Whatever I rename must also exist under the new name in the adapter or grid base classes, such as `notifyDataSetChanged` and `addOnScrollListener`, or the build breaks.

A test should pin down behaviour that must not move:
- After a grades response, `grades` holds one entry per item, titled from "typename", and the grade adapter is refreshed.
- After a posters response, `posters` is filled and the poster adapter is refreshed.
- Clicking a type 1 or type 3 poster launches the matching detail activity with "id" or "subjectid" respectively.